Injection in ContextAvailableListener casts each activity's generated component twice before reaching ApplicationComponentImpl: first to a per-activity marker interface (SplashMarker, GuideMarker), then to the implementation. The intermediate cast adds nothing and ties the listener to those marker types. The splash and guide activities should still get their ServiceConfig and LiteracyDao, but by casting straight to the component implementation.

Today the splash branch casts `splash.generatedComponent()` to `SplashMarker` and then to `ApplicationComponentImpl`. The guide branch does the same through `GuideMarker`. After the cast, each branch uses only `component.applicationComponent` to read `serviceConfigProvider` or `literacyDaoProvider`. The marker cast is a type check that happens to pass along the way. No members of it are used, so the direct cast to `ApplicationComponentImpl` has the same effect. It also lets me drop the two marker imports. I leave the `injected` guard and the provider `get()` casts alone. The player branch still imports `PlayerMarker`; I'll check whether it needs the same treatment rather than assume it.

The same cleanup is probably wanted elsewhere. The click handler that goes through `ConfigEntryPoint` before `AppComponent` gets the same one-step cast. The fields in `AppComponentImpl` are named `appModule`/`activityModule` but hold components, so they become `appComponent`/`activityComponent`, and every reader of them has to be updated. Any other users of the marker interfaces still need a look before those types can go. A test should start the splash and guide activities and check that `serviceConfig` and `literacyDao` are set exactly once, and that a second context-available callback is a no-op.